The test suites keep repeating the same small pieces of plumbing. Several tests build their own throwaway socket listener just to record what the socket throws, and many tests spell out "let the app run for N milliseconds" by hand with a deadline and a wait. NoticeTest and MapTest each keep a private copy of the latter. The tests should share one way to let time pass and one way to listen to socket events, so the tests read as intent and stay consistent.

In OfferTest, the reconnect test registers an anonymous SocketListener on app.getTmobileSocket() that only records th.getMessage() from onThrow, into a plain ArrayList. It then fakes a pause by computing a deadline 500 ms ahead and calling Device.waitUntil until it passes. BackgroundTest carries nearly the same listener, though its onClose also records "closed". StartApp, DriverInfoTest, CommuteTest and MapTest inline the same deadline idiom. NoticeTest and MapTest wrap it in private pause and pass helpers, and their timeout slack differs (+5000 versus +3000).

I'll move both into Device. A pause(millis) helper waits until the deadline passes, with millis plus 5000 as the timeout, as NoticeTest already does. A socketEvents(socket) helper registers the listener and returns the list it fills. The listener records onThrow messages and "closed" on close. OfferTest only checks for "reconnected", so the extra "closed" entries don't affect it. The listener's callbacks probably come from the socket's own thread while the test polls the list, so I'll make the list synchronized rather than a bare ArrayList. With the listener gone, OfferTest no longer needs the AbstractSocket, ProtocolMessage, SocketListener and Selector imports. The private helpers in NoticeTest and MapTest go, and their callers use Device.pause. A short comment at some of the calls keeps the reason for the wait. These are test-only changes, so the check is simply that the existing tests still pass, with OfferTest still seeing "reconnected" and no 5101 sent.